Several Robolectric test classes each keep their own copy of a "tap then run the main looper" helper. Some also add a per-test hook that forces ButterKnife's shared static click flag back on. The copies differ, and one of them, in QuestionFlowTest, skips the flag reset. A test that ends before the re-enabling post runs can leave later clicks silently dead. Every test's tap should behave the same way and never be swallowed by leftover state.

Right now ProfileEditTest and AccountFlowTest each define a private click(Activity, int) that calls performClick and then idles the main looper. Each also has a @Before that uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" flag back to true. PublishPostTest and SocialFragmentTest do the same reset through ReflectionHelpers. QuestionFlowTest has a package-level click with no reset at all. The cause is the same everywhere: ButterKnife turns that one JVM-wide flag off on a tap and turns it back on with a post. If a test finishes before that post runs, the flag stays false for every test that follows.

Adding another @Before to QuestionFlowTest would leave the reset tied to each class remembering it. Instead I'm putting click(View) and click(Activity, int) in TestSupport. click(View) sets the flag with ReflectionHelpers right before performClick, then idles the looper. The reset now happens at the point that needs it, whatever the class or test order. This file then drops its click, its @Before and the unused Looper, Field, Before and DebouncingOnClickListener imports, and statically imports TestSupport.click. The other test classes change the same way. Any caller that used QuestionFlowTest.click from outside that class probably needs a look. No new test is needed: the existing flows that tap through ButterKnife-bound views should still pass when run in one JVM in any order.